The serializer classes declare their descriptor field, the locals that hold it, and the return type of d() with the opaque type name or8. Readers can't tell what it is. Those places should use a readable descriptor type name instead, so the serializers are easier to follow and maintain.

CurationRunTokensSerializer stores its static descriptor as or8. It copies it into a local before calling encoder.c or decoder.c, and it returns it from d(). The same pattern runs through the sibling serializers: BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, ReaderAccountPageSerializer and others. The type name or8 says nothing about the role of the object, even though the variables are already called descriptor and serialDesc. The problem is readability. Behaviour is fine.

I'll rename the type to SerialDescriptor at every use: the field, the serialDesc locals in b and c, and the d() override. I'm limiting it to this one name rather than also renaming uw1, tw1, np3 or zl2 at the same time, so the change stays mechanical. The declaration of or8 itself and any other files that refer to it need the same update, or the build breaks. The overrides of d() must match the declared return type of the interface method in np3, which probably has to change as well. Nothing at runtime changes. A compile of the whole project and the existing serializer round-trip tests are what should confirm that.